The application class no longer builds against the current shapes of the shared config, preferences, API and time helpers. Those helpers are now reached through singleton instances, the sign-in state is read through a call rather than a property, and the brand enum exposes a different field name. Other modules are already being moved over, so the application class has to follow. Startup must behave exactly as before: the same Mahak store and link settings, the same screen-capture protection for the Jadooye Zaban brand when the user is signed out, the same web-log shake toggle and the same locale and time-zone handling.

Today the application class sets up AppConfig2 with a named-argument init call covering the application, the TV flag, the app name "Mahak", the Myket store package and link prefixes, the "mahak" scheme, the application id, a decoded secret key and two provider lambdas. It then reads ApiConfig.isSignedIn as a property in two places: when deciding on FLAG_SECURE in applyFlagSecure, and when registering or unregistering the ShakeButtonManager in configureWebLog. The lifecycle callback matches AppConfig2.appName against AppBrand.JADOOYE_ZABAN.value. applyLocale calls TimeHelper.setDefaultTimeZone and reads TimeHelper.tehranTimeZone. AppPrefs is imported directly. None of these forms fit the helpers any more. Other files already import AppPrefs.INSTANCE under the alias AppPrefs and call AppConfig2 through instance. ApiConfig now exposes an instance field, but I still need to check that isSignedIn exists there as a function.

The lightest fix follows the pattern the other files use. I import AppPrefs.INSTANCE as AppPrefs so every getLangFrom call keeps working untouched, and I call AppConfig2.instance.init, TimeHelper.instance.setDefaultZone and TimeHelper.instance.tehranZone. I switch to isSignedIn() and AppBrand.JADOOYE_ZABAN.label. Another route would be a local alias for AppConfig2, as some files do. But this class already uses the AppConfig2 name throughout, so calling through instance keeps the edit small.

The risky part is init. The named arguments probably no longer resolve against the instance method, so the arguments become positional. Several neighbours share a type: two provider lambdas, two empty strings for the APK URL and the website, and three store strings in a row. A swap would still compile and would quietly point links at the wrong place. So I keep the exact order the named call used and check it against the declared parameter order. The when on AppConfig2.appName still reads the name without instance. I need to confirm that it still resolves and that it matches the label of the brand enum and not some other field. In applyLocale the order stays the same: the original default zone is saved first, and only then is Tehran forced when no language is stored.

A test should start the application and check what AppConfig2 reports: an app name of "Mahak", the com.norletor.mahak id, the "myket" store package and the privacy URL. It should check that FLAG_SECURE is applied only for the Jadooye Zaban brand when signed out, and that the shake button follows the sign-in state. With an empty stored language, the default zone should become Tehran, while TimeHelper keeps the earlier zone.